The attendance calendar grid sometimes shows wrong colours when scrolling. A date with no attendance type can appear green, red or holiday-coloured because it reuses a cell that held another date. Each date cell should show only its own status colour, or none.

In Adapter_Att's getView, holder.ItemDate gets a background colour only when getAttendence_type_id() is "1", "4" or "5" (green, red, holiday). For any other id nothing is set. When convertView is recycled, that cell keeps whatever colour the earlier date left on it, and the comment even says so. The fix is a final else branch that sets R.color.transparent, so every path through the chain gives the background a value. I would rather do this than reset the colour before the if chain, because it keeps one write per bind and matches the other adapters I'm fixing the same way with white. I should check that R.color.transparent is defined in the colours resource. I'll also update the comment.

A test should scroll or rebind a view through a typed date into an untyped one, then check that the untyped cell comes back with no tint. An id that is null would still throw at equalsIgnoreCase, and that behaviour doesn't change.